The chat view model, along with several others such as the share, sign-up and account verification ones, refers to its data-binding fields, LiveData, Rx schedulers, disposables and callbacks through short names like ac, t, a_2, c_2 and g_2, with one-letter methods like a(...). Nobody reading the code can tell what a field is or whether a call sets, posts, subscribes or adds. This makes reviews and bug fixes guesswork. Every member should use the standard AndroidX and RxJava types and methods under their public names, and the chat screen should behave the same as it does now.

Right now ChatViewModel holds imageUrl, name and isUserRemoved as ac<...> and four t<...> streams: errorMessage, onMessageDeleted, onHistoryMessageReceived and onNewMessageReceived. It writes to every one of them with a(...). Each network call has the same shape: the repository call, then .a(a_2.a()), then .a(...) with two lambdas cast to g_2, and the result is kept as a c_2 and handed to compositeDisposable.a(...). From the way they are used I read these as an observable field, a mutable LiveData, the Android main-thread scheduler, a disposable and a consumer. The names themselves say none of that, and the same a(...) stands for four different operations.

I want to replace them with the real types. ac becomes ObservableField and t becomes MutableLiveData. a_2.a() becomes AndroidSchedulers.mainThread(), c_2 becomes Disposable and g_2 becomes Consumer. The chained .a calls become observeOn(...) and subscribe(...), and compositeDisposable.a becomes add. That part is mechanical. Only the LiveData writes need a real decision, because a(...) on a MutableLiveData could mean setValue or postValue. I'm going with postValue throughout. Some writes happen inside Firestore snapshot listeners and repository callbacks, and I can't vouch for their thread everywhere. setValue throws off the main thread, while postValue works from any thread. Leaving the old names in place with comments would not fix anything, because the next reader would still have to trust the comment.

postValue has costs of its own. It delivers on a later main-loop pass, and when several values are posted before that pass, observers only see the last one. In this file each branch posts once, so I don't expect a value to get lost. Ordering changes slightly, though. onHistoryMessageReceived gets its value from getChatData(list) before chatMessages.addAll(0, list) runs, but the observer now reads it after the addAll. onMessageDeleted posts the chatMessages list itself, so the observer gets a reference that can still change. I need to check whether getChatData returns a fresh list and whether any observer relies on the list staying the same between the post and delivery. The ObservableField writes in setData, setUser and the thread callback become set(...). That is a direct call with no deferral.

The explicit (Consumer<...>) casts on the lambdas stay. They mirror the old g_2 casts and settle subscribe's overloads the same way, so I don't need to rework the lambdas. Only the imports change. androidx.databinding.ObservableField, androidx.lifecycle.MutableLiveData, AndroidSchedulers, Disposable and Consumer come in, and the old packages go. compositeDisposable comes from BaseViewModel and is probably a CompositeDisposable. I should confirm that before I rely on add.

This is not limited to one file. ShareViewModel, SignUpViewModel and AccountVerificationViewModel use the same names, and ShareViewModel also has a y field that becomes ObservableBoolean. The fragments that observe these streams and the binding layouts that read the fields probably use the same names too. I should search the project for the remaining ac, t, y, a_2, c_2 and g_2 references so nothing is left half-converted.

Tests should check behaviour that stays the same, with InstantTaskExecutorRule so that postValue delivers synchronously. When offline, sendReportToServer and muteUser should post the network-unavailable string and never call the repository. sendReportToServer with a null reportUserId should post the incomplete-operation string. An empty thread list should set isUserRemoved to true and a non-empty one to false. A history page should emit on onHistoryMessageReceived and a live message on onNewMessageReceived. A repository error should post the throwable's message to errorMessage. A test with a real main looper should also make sure the history emission still shows the right set of messages after the deferred delivery.